The searchable settings controllers, such as ExtraClearCallSoundController, trace doAction, getData and setOnUIUpdate through the separate SearchLog helper at debug level. These traces should go through ShtLog, the app's common logger, at info level. Then search-driven setting changes show up in the same log stream as everything else and can be followed when diagnosing problems.

Each controller in the searchable command package imports SearchLog from the searchable util package. It calls SearchLog.d with its TAG in doAction, usually logging the value and index, and on entry to getData and setOnUIUpdate. Some of these files, ExtraClearCallSoundController among them, also import android.util.Log directly. Whether that import is still used, probably in the catch path, needs a look. The aim is a single logger, so I swap the import for com.samsung.sht.log.ShtLog and turn every SearchLog.d into ShtLog.i with the same tag and message text. Moving to info level rather than keeping debug is deliberate: these are the entry points someone wants to see in a normal log capture. I am not changing the android.util.Log calls in this step.

The change is mechanical, but it has to be complete across all the controllers. That includes TouchController, SpatialAudioController, TouchControlController, NoiseControlsWithOneEarbudController, VoiceDetectController, InEarDetectionController and any others in the package. If I miss a file, the build fails if SearchLog is later removed, and if it stays, logging stays split. Whether SearchLog has other callers still needs checking. Behaviour must not change, including the existing casting and exception handling. A test should only confirm that doAction, getData and setOnUIUpdate return and notify exactly as before.